The value classes in this package, ImageLoadResult among them, do their constructor null checks and their equals comparisons through a project-local helper named Checks. They should use the standard Kotlin runtime helpers for these checks instead, the same way in every class. Exception type, message and equality behaviour must stay as they are today, because callers and hashCode rely on non-null required fields.

Today the ImageLoadResult constructor rejects a null uri with Checks.checkNotNullParameter and leaves bitmap and error nullable. Its equals compares uri, bitmap and error with Checks.areEqual and compares the int and boolean fields directly. Many sibling classes follow the same pattern, and a few, such as ZoomToLatLng and BottomSheetNegativeButtonClicked, call Checks.checkParameter instead. I want one convention, so I am moving every call site to kotlin.jvm.internal.Intrinsics. That class already supplies checkNotNullParameter and a null-tolerant areEqual. I add its import to each class and leave the equality logic and field order untouched.

Keeping Checks as a thin wrapper would leave two paths that do the same job. Switching fully is cleaner, but the Kotlin stdlib then has to be on the classpath for these Java classes, which I still need to confirm. Whether Checks has any remaining users also still needs a look. The nullable fields matter here: areEqual must treat two nulls as equal, and a null against a non-null value as unequal. Tests should pin down that a null uri still throws and that equals holds when bitmap or error is null on either side.